Activities decide which action-bar item was tapped by comparing item IDs against bare numbers such as 100, 3 and 21. These only work because they happen to match what the shared action bar assigns, and comments try to explain them. The handlers should refer to the action bar's own named item IDs, so the meaning is clear and the values cannot drift apart.

In onOptionsItemSelected, this activity checks three literals. 100 means done, and it either warns that no house family is set or calls doneActionMenu. 3 means modify, and it refuses editing for synced houses first, then for archived ones. 21 means info, and it shows the guidelines dialog. The same literals are repeated across many other activities, alongside 12 for refresh, 15 for the environment option and 22 to 24 for the map location items. Nothing in the handlers ties those numbers to the code that creates the menu items, so a renumbering in the action bar would silently break every screen.

The fix is to compare against the named IDs that GramSevakActionbar exposes: doneItemId, editItemId and infoItemId here. That keeps a single source of truth instead of adding per-activity constants. Each named value must equal the old literal, or the branches change meaning. Files that do not yet import GramSevakActionbar need the import. A check should confirm that tapping done, edit and info still reaches the same branch as before.